The runtime-permission code talks to the permission library through unclear single-letter names: a request object `k` built with `k.l`, configured with `g` and `h`, and a callback type `e_2` whose results arrive in methods `a` and `b`. Nobody can tell which callback means granted and which means denied without digging in. The permission helper, the storage-permission download path and app start-up should use the library's documented, readable API instead. Behaviour must stay the same: the same permissions are requested, the same callbacks fire and the same settings dialog appears.

Today `PermissionHelper.requestPermissions` builds a request with `k.l(activity)`, adds permissions with `g` and starts it with `h`, passing an anonymous `e_2`. Its `b(list, allGranted)` calls `callback.onGranted()` when everything is granted and the callback is not null. Its `a(list, doNotAgain)` shows the QMUI dialog, guarded by a shared `hasShownDialog` flag so the dialog appears at most once per request. On "是" the dialog calls `k.j(activity, list)` to open the settings page for the denied permissions; on "否" it only closes. The intent of `a` versus `b` can only be read from how they are used, and that is the problem.

I am mapping these one-to-one onto XXPermissions: `with`, `permission`, `request`, an `OnPermissionCallback` with `onGranted` and `onDenied`, and `startPermissionActivity` for the settings jump. I am keeping the existing call order and the `hasShownDialog` field rather than changing the flow while renaming. That way the change stays a pure API swap and any difference in behaviour points to the library, not to my own edits.

Other callers change with it. `StorageGrantListener` now implements `OnPermissionCallback`, and its denied path hands off to the interface's default `onDenied` in place of `d_2.a`. `ImageDownloader` requests `MANAGE_EXTERNAL_STORAGE` through the new calls. `App.onCreate` replaces `k.i(true)` with `XXPermissions.setCheckMode(true)`. The build dependency probably needs a look as well. Tests should check that:
- the callback fires only when all permissions are granted;
- a null callback is tolerated;
- repeated denials show one dialog;
- "是" passes the denied list to the settings screen.